Several fragments open the goods display settings screen for a result and then check for it when it returns. Each of them uses the bare number 18 in two places. Nothing ties the launch to the check except matching literals and comments that say "18 must match". The request code should live in one shared, named place, so the pairs cannot drift apart and the intent is readable.

In SalesUpShelveMorePositionVMFragment, onOptionsItemSelected launches GoodsShowSettingActivity_ with startForResult(18). onActivityResult then calls viewModel.showRecommendState() when requestCode == 18, whatever the result code. The same pattern is repeated in SingleGoodsShelveVmFragment, PreStockInFragment, AllocationShelveGoodsVMFragment, QuickMoveVMFragment, SalesReturnShelveMorePositionVMFragment, StepAllocationAddGoodsFragment and ElectricPickingListFragment_. Only the matching literal keeps each launch and its check in step. I'll add a single constant, REQUEST_GOODS_SHOW_SETTING, to the existing Pref utility class that these fragments can import. I prefer that to a private constant in each fragment. Every screen means the same thing by this code, and per-file constants would just copy the number around again.

The value must stay 18, so behaviour does not change. The check still ignores the result code, so a cancel keeps reapplying the display settings, as the comment says. I'll update every launch and every check together, and I should search for any remaining literal 18 passed to startForResult or compared in onActivityResult. Existing comments that mention "18" may need rewording to point at the constant. A test should confirm that the constant equals 18, and that returning from the settings screen with that code still triggers showRecommendState and the matching refresh in the other fragments.